The Kotlin sources carry lint clutter: unused imports, a discarded ViewConfiguration.get call, an unused density variable, a stray semicolon, redundant fully-qualified names, an empty companion object, and a var that is never reassigned. Clear these warnings without changing behaviour, so real warnings stay visible.

In PuzzleGroup, the init block calls ViewConfiguration.get(context) and throws the result away. Nothing reads it, so the call only keeps the import alive. Inside the touch-target block, scale is computed from displayMetrics.density but probably never read, since the sizing goes through AdManager.dpToPx(touchTargetDp). The catch block ends recordException(e) with a trailing semicolon, which Kotlin doesn't need. I'll drop the call and its import, drop scale, and drop the semicolon. Keeping any of them would only suggest a purpose they don't have.

The same pass covers other files. PieceListAdapter is imported into its own package in two places, and PieceDragListener has an empty companion object. puzzleStates in MainActivity is never reassigned, so it can be a val. java.util.ArrayList, android.view.View and the package-qualified AdManager.Callback can all use their short names. I still need to confirm that View is imported in StartActivity. Kotlin's ArrayList alias resolves to java.util.ArrayList, so types and behaviour stay the same. No behavioural test applies. A clean build and unchanged lint output for these spots are enough.